The DiffUtil callbacks in the list adapters name their parameters oldConcert and newConcert, although none of these lists hold concerts. The names mislead readers. They should follow the standard oldItem/newItem naming so the callbacks read clearly and match the framework's own signatures.

In MachinesAdapter the ItemCallback<MachineModel> takes parameters called oldConcert and newConcert. That name is unclear here, and the same pair turns up in the other adapters' callbacks too: ChecklistAdapter, PostAdapter, StatusDialogAdapter, UsernamesAdapter and others. The logic itself is fine. areItemsTheSame compares by id, so a machine that goes online or offline stays the same item and is rebound in the other holder type. areContentsTheSame uses ==. I'm renaming the parameters to oldItem and newItem, which is what DiffUtil.ItemCallback declares, so the overrides match the supertype and the IDE stops flagging the mismatch.

The rename touches only names. Each comparison stays exactly as it is, id-based or hashCode-based, and I'll leave the existing comments alone, including the one about view types. Further adapters are changing as well, so I should search the project for any leftover oldConcert occurrences. No behaviour changes, so this needs no new test. A compile check and the existing list behaviour are enough.